Picking some autolaunch start voltages saves a different value. For example, choosing 11.2 Volts stores the code for the step below it. The voltage-to-code conversion should return the code for the exact voltage chosen, so the saved setting matches what the user selected.

voltageToIndex takes the proposed voltage, subtracts 10.6, divides by 0.1 and adds 1. It then casts the result straight to int, which drops the fraction. None of those decimals are exact in binary floating point, so a voltage sitting exactly on a step can come out a hair below the whole number. Truncation then drops it to the previous code. 11.2 probably does this: it lands just under 7 and becomes 6. So the request carries the wrong voltage, even though the result still passes the voltageSettings.contains check.

The fix is to round to the nearest code with Math.round before casting, instead of truncating. Adding a small epsilon would only move the problem somewhere else. Math.round on a double returns a long, so the cast stays. A null argument still throws on unboxing, and codes missing from voltageSettings still fall through as before. The comment should say "nearest code". The UI test that saves the voltage form should use 11.2 and check that 11.2 is stored, because that value exposes the truncation.